The repository observers, such as observeEventFilter, return a LiveData typed as h5.GpsSessionLiveData. Their Room queries are typed as h5.RoomQueryCache. These names are unclear and misleading: a filter observer has nothing to do with GPS sessions. Callers should see the standard Room and lifecycle types (LiveData, RoomSQLiteQuery). The code should also reach the invalidation tracker through the database's accessor. That keeps the repositories readable and consistent with Room's API.

observeEventFilter casts eventFilterDao to ConverterDaoImpl. It reads the shared queryPool TreeMap off the query class, acquires a zero-argument query for "SELECT * FROM event_filter LIMIT 1" from RoomStatementFactory, and returns the LiveData from the invalidation tracker's createLiveData, keyed on the event_filter table. The behaviour is fine. The problem is the names. The return type is called GpsSessionLiveData, and the query type is called RoomQueryCache with a static queryPool. Both are probably really LiveData and RoomSQLiteQuery under unclear names. The tracker is read as a raw invalidationTracker field rather than through getInvalidationTracker().

I'll switch the imports and declarations to androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery, and call getInvalidationTracker(). I won't add wrappers or keep aliases, because the same pattern in ShortcutRepository, ContactRepository, TimelineRepository and SettingsRepository gets the same treatment. Keeping both names would split the codebase. Call sites that expect GpsSessionLiveData still need a look, along with anything that relies on methods specific to that type. The SQL, the argument counts, the table list and the b_2 loader id 11 all stay the same. A test should check that observeEventFilter still emits the first event_filter row and re-emits after an upsert invalidates the table.